After a successful toggle, the follow-up refresh re-reads the preset and exhaust fan timers, the node properties, settings and statuses, and a handful of control values. It never re-reads the timers of the other schedule channels: manual mode, bypass, comfort profile, cooling add-on and supply fan. Those timers, and the data behind them, can stay stale on screen after the toggle.

The refresh should bring every channel's timers up to date. The caller should only be told the toggle is complete once all of them have been read, and each request should be queued exactly once.

When the first step succeeds, this callback builds a RequestCounter around the outer callback and queues a fixed list. It holds control requests 0–6, node properties 0–29 (14 and 25 placed early and skipped later), settings 0–11 and statuses 24–29. After that it fires ACTUAL-only refreshes of the sensor reader and the device value reader without counting them. On failure it reports false. A later step deactivates the TIMER schedule and passes the callback through. Kind 0 ends by raising the access level to INSTALLER.

The gap is that control kinds 0 and 1 cover only the preset and exhaust fan channels. Nothing in the list asks for the timers of the remaining channels. The toggle can change what those channels report, so the screen can disagree with the unit until something else triggers a read.

The dispatcher already has the branches I need. Its deliver() switch gives kinds 0 to 7, 9 and 11 to 15 their own refresh and sends anything else to the manual mode channel. So I can queue kinds 8 and 11 through 15 after kind 6. Kind 8 falls to the default, which gives me manual mode. Kinds 11–15 probably cover bypass, comfort profile, cooling add-on, supply fan and the missing PDOs, in the order my comment states. I want to check that mapping against the switch before relying on it.

I prefer extending the same counter over issuing separate fire-and-forget refreshes, like the sensor and device readers get. The reason is that the caller should not hear "done" while channel timers are still in flight. I am not queuing kind 7, because the dispatcher's heater branch (kind 5) already groups it. Queuing it again would break the "exactly once" promise. The comment at the top of the list has to grow to say control requests 0–6, 8 and 11–15.

The collaborators have also moved under me, so the code must follow them:
- RequestCounter now takes work through submit, and the request kinds are ComponentFactory2 for properties, FanSpeedHandler for settings and ConnectClickListener for statuses.
- These requests now take the controller's gateway.sessionHandler, a ConnectionSession, where they used to take the unit's device.
- Lazy values are read with getValue, and the readers refresh through readProperty with NetworkObject.RefreshMode.ACTUAL.
- The sensor reader now comes from sensorSettings' peripheralProperty, and the device reader from temperatureSource's stateProperty.
- The TIMER deactivation now goes through exhaustFanChannel.disableTimer with FanTimerKind.TIMER.
- The kind-0 INSTALLER step now goes through the temperature settings node's revertToDefaults rather than a setter on the controller. I should confirm that this still raises the level as the comment describes, and that its completion handler (ModeStateResolver, which now acts only for kind 21) behaves as intended.

For tests, I want a fake RequestCounter that records submissions. It should see each control kind 0–6, 8 and 11–15, properties 0–29, settings 0–11 and statuses 24–29 exactly once, with no duplicates of property 14 or 25. The outer callback must not fire until every request has completed, including the new channel ones. A first-step failure must report false without queuing anything. For a unit without a heater, kind 5 should succeed immediately and must not stall completion. The two ACTUAL reader refreshes should still run, but must not be counted.